In chat, tapping the photo option in the camera sheet does not give a usable result. The camera app is handed a plain file URI to save the picture to, which newer Android versions reject when it crosses app boundaries. The camera should receive a content URI it can write to, and the captured photo should end up in the chat photo folder.

Right now the camera branch in ChatFragment makes an "IMG_" timestamped jpg path under ChatStorage.photoDir and creates the parent directories. It stores the absolute path in cameraImagePath and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file:// URI passed to another app is refused on modern Android, so the capture fails. The fix is to wrap the same file with FileProvider.getUriForFile using the authority packageName + ".provider". That gives a content URI the camera can write through. Uri.fromFile was the only use of android.net.Uri here, so that import goes.

The manifest probably needs a provider registered under that authority, with a paths resource that covers the photo directory; I still need to check both. cameraImagePath stays the same, so handling of the result keeps reading the file from disk. The test should click the sheet's camera layout and check that the started intent's EXTRA_OUTPUT has the "content" scheme. It should then write bytes through the content resolver and confirm they land in the single IMG_ file under photoDir.